On a series' detail screen, a long episode title is cut short with "...more" and expands when tapped. Once its row is reused for an episode with a short title, tapping the title should still show that episode's own title ("Moon Base"), never the earlier episode's text.

The episode list cuts a long title down to a prefix plus " ...more", and tapping the title is meant to expand it. The failure appears when a row's view holder is recycled. Its click handler on episode_details probably keeps state from the first bind, such as the full long title or a collapsed/expanded flag. A later bind to a short-titled episode sets the new text but does not clear that handler. The tap then writes the old episode's title into the new row. The fix belongs in the episode adapter's bind: every bind must set the text and the click behaviour for the current item. A short title needs no expanding, so any earlier listener or flag has to be cleared rather than left as it was. Reusing the old handler and checking for a title change would be more fragile.

To test it, I open Space Cadets (the TV tab, then 1, 1). I check that the first row shows "Launch Day: The Cadets Leave t ...more". Then I rebind that same holder to position 1 by hand, tap episode_details, and assert the text is still "Moon Base".